Gravity set on this RTL-aware LinearLayout while it is being constructed, for example through android:gravity in XML, gets lost. The layout falls back to start/top alignment. Gravity given at construction time should be kept, and start/top should apply only when nothing was set.

The class keeps its own gravity field because onLayout reads it from there and not from LinearLayout. That field has an initializer of Gravity.START | Gravity.TOP. In Java, field initializers run after the super constructor returns. LinearLayout's constructor probably reads the gravity attribute and calls the overridden setter, which stores the value in this.gravity. The initializer then overwrites it. So any gravity applied during super(...) is lost, and the layout is always start/top until someone sets it again later.

I remove the initializer and add a gravitySet flag, also with no initializer, so its value set during super(...) survives. The setter sets the flag whenever it stores the gravity. Each of the three constructors applies the start/top default only if the flag is still false. I set the flag in the same branch that assigns the field, so any path in the setter that skips the assignment also leaves the default in place. A test should inflate the layout with a non-default android:gravity and check that it lays out with that gravity. It should also check that a plain new RTLLinearLayout(context) still uses start/top.